The image loader leaks file handles and connections. When a downloaded bitmap is saved to the cache folder, the file stream is not reliably closed, and when an image is fetched from a URL the network input stream is never closed. A failed fetch can also crash with a null pointer instead of just failing to load. The streams should always be released, even when an error occurs, and a failed download should not throw.

When AsyncImageLoader saves a bitmap, it creates the file, opens a FileOutputStream that is local to the try block, and compresses the bitmap into it as a JPEG at quality 50. The FileNotFoundException and IOException handlers only print the stack trace, and nothing guarantees the stream is closed when one of them fires. In loadDrawableFromUrl, the InputStream from imageUrl.getContent() is wrapped in a BufferedInputStream and copied 1 KB at a time into a ByteArrayOutputStream, but the input stream is never closed. Worse, out starts as null and is only assigned inside the try. If the URL is malformed or getContent throws, the catch prints and falls through to out.toByteArray(), which throws a NullPointerException.

I am moving both stream variables out of their try blocks, initialised to null, and closing them in a finally block guarded by a null check. Each close gets its own try/catch that prints, matching the file's existing style, so a failing close does not hide the original error. I am not switching to try-with-resources because the file sticks to explicit handlers, and the null-initialised pattern fits that. Closing inputStream also releases what bis wraps. For out, I am creating the ByteArrayOutputStream up front so toByteArray always has an object. The later reassignment inside the try becomes redundant but harmless.

After a failed fetch, data is an empty array, or holds only the bytes copied before the failure. How the code after that handles empty or partial bytes, probably a null bitmap from decoding, still needs a look. A test should check that a bad URL returns without throwing, and that saving an image leaves the stream closed.